The shared game-context field called `timer` does not hold a timer. It is the actor the player strikes with. Code and comments read it for the launch charge, set its frame count when something hits it, test its sprite for contact, move it, and re-apply equipment stats through its parent. The name misleads anyone reading these call sites. In `PlayerShip` it sits right beside the ship's own `this.timer` counter, so the two are easy to mix up. Please give the field a name that says what it is, update every use and comment across the game, and keep gameplay exactly the same.

In `PlayerShip`, `GameContext.timer` is used in three places.

- **Launch.** When state is 104 and the ship's own `this.timer` is 0, launch power is `GameContext.timer.getPosY()` times 1.16.
- **Equipment runs out.** It resets the world on `getParent()` and recomputes `posX2`, `frame` and `posY2` from progress stats plus the equipment world's cost, duration and hits.
- **Bounce timers.** When `this.timer` is 2 and the parent world's level is 14, it calls `setFrameCount(18)` on it. When `this.timer` is 3, it calls `setFrameCount(18)` on it without any level check.

So a single method mixes two unrelated "timers". One is a plain counter on the ship. The other is a full actor with a sprite, position and parent. That is the readability problem I want to remove.

The object behaves as the striker. Projectiles and pickups intersect its sprite. Hits call `setFrameCount` on it with 14, 15 or 17. The gift screen positions itself 80 units above it. So I'm renaming the `GameContext` field to `striker`.

I considered renaming the ship's local `this.timer` instead. That would only fix this one file, and the shared field would keep misleading callers elsewhere. I also considered leaving the name alone and adding comments. That does nothing for the many call sites that read `GameContext.timer.setFrameCount(...)` as if it were a clock.

This is a pure rename, so no expression, constant or condition changes. The 1.16 factor stays. The level-14 check stays. The frame counts of 18 stay.

The rename has to reach every reference, not just this file:

- `ItemDetailPanel` and `EquipmentPanel` when equipping.
- `ScoreTally` at timer 65.
- `ThunderCloud`.
- `DashingFlyer`, in the 51-to-48 window.
- `GiftScreen`, at frame 60 and in `enter()`.
- `Projectile`.
- `ItemPickup`.

Comments and Javadoc that say "timer's hit area", "timer's bounds" or "above the timer" need updating too, or they will contradict the code.

Anything not caught fails to compile, which is useful. Because of that I'll let the compiler find the field references rather than grepping for the word "timer". Grepping would also hit the many unrelated local `timer` counters.

I should still check two things. First, whether anything looks the field up by string, such as reflection or save data. Second, whether `GameContext`'s own initialisation and any other references are covered, since a compile would not catch a string-based lookup.

For verification, the project must build with no remaining reference to the old field. Behaviour should match before and after:

- launch power still equals the striker's Y position times 1.16;
- projectile and pickup contact still set the same frame counts;
- an equipment-exhaustion path still restores the striker's `posX2`, `frame` and `posY2` from the base equipment world.